The play-screen tests never touch the "购买纸质书" (buy the paper book) entry. Nothing confirms that it opens the in-app web page, or that the page is actually about the book being played. If this link broke, or pointed to the wrong book, no test would catch it.

PlayJobsTest already walks the play screen through its controls. It plays a book, taps R.id.img_last and waits for the AudioPlayer to be back on section 101. The buy-book row, R.id.ly_buy_book, is never clicked. I'll extend that same test instead of starting a new one, because the screen is already open with the book loaded and the player settled. Clicking the row should start the in-app web screen. I can read that intent with shadowOf(screen).getNextStartedActivity() and check that its component is WebActivity.

Checking only the class is too weak. The page must belong to the book that is playing. So I take the "url" extra, open it and read the body as UTF-8. The body should contain 《论语》, which is probably the book the stub server plays in this test. Reading the real page means the URL has to resolve against the stub server. If it points to an outside host, the fetch fails, and that failure would itself be a useful signal.